Two playback glitches need fixing. If the speed is changed while an episode is paused, resuming plays at the old speed until the player is next prepared. And resuming an episode whose saved position is at or past its end leaves a foreground notification and a "playing" state for something that has already finished or moved on. Both mislead the listener.

Right now speedChangePending is set when the speed changes while paused, and only prepare applies playbackParams and clears it. A plain resume goes through startPlayer, which calls mplayer.start() and sets state 3, so the new speed stays unapplied. I apply it in startPlayer right after start(), guarded by SDK M or later because setPlaybackParams needs that, and then clear the flag. I do it after start() and not before because setting params on a paused player can probably start playback or behave unevenly. I also update the field comment to say start or prepare applies it.

Second, the start path calls startPlayer and then seekToMillis(pos * 1000) when pos > 0. A saved position at or past the end makes that seek complete the episode, and the completion handling has already reset the player or advanced to the next episode. The code then still calls showForegroundNotification and postPlayerState for the old episode. I return early when playState is no longer 3. Tests should cover that a paused speed change takes effect on resume, and that resuming at the end posts no stale state or notification.